The leave status screen, and several other activities in the app, still carry leftovers from copy-pasted code. There is an unused Volley import. The leave status request is held in a variable called loginReq. The intents that return to the leave screen are named intentPunchInOut, which has nothing to do with leave. None of this changes behaviour, but it makes the code misleading to read and keeps producing unused-import warnings. The names should describe what the code actually does, and dead imports should be gone, with no change to behaviour.

In Leave_statusActivity the method that fetches leave status builds a StringRequest and stores it in loginReq. It sets a 30-second DefaultRetryPolicy on it, using the default max retries and backoff multiplier, and adds it to the queue from VolleyPost.queue(this). Because of that shared queue, the import of com.android.volley.toolbox.Volley is probably dead. I still need to check that nothing else in the file calls Volley.newRequestQueue before I drop it. The toolbar click handler for iv_toolbarAbout and onBackPressed both create an Intent to LeaveActivity called intentPunchInOut, start it, play the slider_right animation and finish.

The names are probably copy-paste leftovers, so I plan to rename rather than restructure. loginReq becomes leaveStatusRequest, and both intentPunchInOut locals become leaveIntent. I considered pulling the duplicated navigate-back logic into a helper, since the click handler and onBackPressed repeat it exactly. I am keeping this pass purely cosmetic so it stays easy to review. onBackPressed still calls super.onBackPressed() before starting LeaveActivity, and I am not touching that ordering here.

The same cleanup applies to sibling activities. I will drop the dead Volley import in each. In LeaveActivity the dashboard intent gets its own descriptive name. EditProfileActivity and TimeTableActivity use a literal retry policy of 1 retry and multiplier 1f, which I will replace with the DefaultRetryPolicy constants. That is a possible behaviour change if the defaults differ, so the existing retry-timing comment in TimeTableActivity needs another look. Redundant findViewById casts can also go, and so can the stale "new request queue on every call" comment. There is no new logic to test in this file. A build with no unused-import warnings, plus a manual check that back and toolbar navigation still land on LeaveActivity, covers it.